Image loading across the app goes through several different entry points. This view calls `imageloader.ImageManager`, other code uses `image.ImageManager`, and still other code uses `DefaultManagerProvider` with mismatched method names. The map note type option view should load its type icon through the same shared image-loading entry point as the rest of the app. That keeps a single loading API to maintain.

In `MapNoteTypeOptionView`, the option data setup writes the address name from `noteTypeOptionCommonModel`. It then loads `iconResId` through `imageloader.ImageManager.getInstance().forView(this)`, with the `bg_rect_b1b1b7_radius_8` placeholder, into `ivMarkTypeIcon`. Other screens are moving onto `app.image.DefaultManagerProvider.getInstance()`, which appears to be backed by a Glide provider that builds a lifecycle-bound request per call. This view should follow the same path instead of keeping an old loader alive. The call shape stays identical: `forView`, `load`, `placeholder`, `into`. So I only swap the import and the receiver. There is no need for a resource-specific method like `loadRes`, since sibling adapters are converging on a plain `load`.

The ordering caveat stays as it is. The icon and address read whatever model `setCommonData` set before, so they are still empty if that call comes later. A null `iconResId` should still just show the placeholder, but the new `load` needs a look to confirm it accepts a nullable resource id. A quick check is that the icon and placeholder render the same as before on the map note edit screen.